Across the app's activities, fragments and adapters, view lookups are cast explicitly to their widget types, for example `(TextView) findViewById(...)`. These casts are redundant now that findViewById is generic. They clutter the code and set off lint warnings. Drop them without changing behaviour.

In YjfkActivity's onCreate, txt_titel, editText, but and setting_backl are each assigned with an explicit cast such as (EditText) or (LinearLayout). Since findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern appears in YjfkActivity3, PersonalCenterActivity, NewsActivity, MyFragment and probably other screens. Cleaning them all up together keeps the codebase consistent.

Inference works here because every target is a typed field or a typed local. That includes TextView cancel and the SelectWheelView in PersonalCenterActivity. A lookup whose result goes straight into a method argument, or gets chained, would still need its cast, so I leave any such spot alone. This relies on the compile SDK exposing the generic signature, which is probably already the case and is worth confirming. A runtime ClassCastException on a wrong layout type behaves the same as before, since the implicit cast still happens at assignment. No test is needed beyond a clean build and each screen opening as before.